SettingActivityTest builds its own camera setup before each test. It sets the camera port property, starts RTCamera with the card, points the app's IP at loopback and binds UFOService. The shared card rig used elsewhere already does this, and it also resets state that an earlier test can leave behind, such as an in-flight reply stalling the event bus. The settings tests should get that same preparation, so they stay consistent with the rest of the suite and don't break depending on test order.

Right now the @Before method in SettingActivityTest repeats the rig's work by hand. It sets "rt.camera.port" to "0", calls RTCamera.start(card), and writes "127.0.0.1" both into SharedPreferenceUtils.setIP and into Const.sonix_ip and rvs_ip. It then sets up UFOService through Robolectric and registers its binder for bindService. RtCardRig.camera(File) covers this, according to its doc comment: it starts the camera with the card, points the app at it, and binds UFOService. It also nulls EventBus's defaultInstance first, so a stale reply can't stall the main-thread poster. The hand-written copy lacks that reset, and it can drift from the rig whenever the rig is fixed. I could add the EventBus reset to this test instead, but that just deepens the duplication.

RtCardRig is currently package-private in com.dormenix.ui.fileui, and so is its camera method. To call it from the settings activity's test package, I need to make the class and camera(File) public. The helper app() can stay package-level. Once the call moves, this file no longer needs the imports for Application, ComponentName, UFOService, RTCamera, SharedPreferenceUtils, Const and RuntimeEnvironment. shadowOf and Robolectric are probably still used elsewhere in the file, so I'll check before removing them. The existing tests are the check here. They should still open SettingActivity and behave the same against the rig's camera, whatever order they run in.